The long-recording bind guard fails when the server's JSON response carries an explicit null for "data", "status" or "success". These values should be treated like missing fields, so the guard keeps working and entries stay pending rather than failing.

Right now the guard parses the peeked body into a JsonObject. It then calls getAsJsonObject("data"), and after that data.get("status").asString and root.get("success").asBoolean. The parsing is wrapped so that unparsable JSON becomes null. The field reads after that are not wrapped. A literal JSON null arrives as a JsonNull element, not as a Kotlin null, so the safe-call chain does not stop there. Calling asString or asBoolean on it throws, and so does casting it to a JsonObject. The confirmation_required read already uses takeUnless { it.isJsonNull }, so I follow that same pattern for data, status and success.

With that, a null data gives a null status, and nothing is marked terminal. A null success makes the terminal check false, so the entry stays pending. Tests should cover "data": null, "status": null and "success": null, and check that the guard does not throw and does not complete the entry.